Generating a second single-port macro in the same session with different rows, mux, bits or options silently produces a wrong layout. Its internal sub-cells (pcap edges, strap cells, bitcell groups, arrays, decoders) come back from the first macro built. The port lists of the Logic and SOP leaf cells also stay as the first build chose them, even when sop or rowredundancy change. Each macro should get sub-cells and leaf ports that match its own settings, so one session can build several configurations without restarting. Reuse within a single build should stay.

Today every sub-cell builder in this class caches its result through getCell under a fixed string: "pcap_edge", "pcap_st_edge", "strapcell", "strapcell_odd", the bitcell variants, "array_left", "array_right", "xdec" and "Logic_xdec_sop_rwl". The doc comment on pcap_edge_XNYN already says so: the rows and mux of the first call build the cell, and later calls with other values get that same cell. The top builder S013EELPSP_XNYNDN is the exception. Its name encodes size and every option flag, so it is reused only for identical settings. But as soon as a second configuration is built in the same session, its new top cell is assembled from sub-cells sized for the first one.

The leaf fetches have a matching problem. Logic_XNYN-style code and SOP_leafcell_XNYN fill logic.ports or sop1.ports only while the list is null. leaf() probably hands back a shared object, so the first build's choice, driven by sop and rowredundancy, sticks to the leaf for the rest of the session.

For the sub-cell names, I could encode rows, mux and bits into each builder's name separately. That would mean working out, builder by builder, which arguments and flags matter, and it is easy to miss one. The top cell name already captures every setting that distinguishes a build. So I keep a field instname, set to that name plus "_" right after the name is final and before the top getCell check. Every sub-cell name then becomes instname plus the old suffix. Within one build the sub-cells still share one name, so the repeated calls for left and right arrays and the strap cells keep reusing what the first call made. Across builds with different settings the names differ. The prefix also keeps these names apart from the similarly named sub-cells of the dual-port class, which caches names like "xdec_a". For the leaf ports, the simplest correct fix is to rebuild the list on every fetch. Walking a leaf's texts costs little, and it guarantees that this build's sop and rowredundancy decide. I keep the block braces where the if was, so the body stays as it is.

There are edge cases. instname is assigned before the early return for a cached top cell. That is harmless, because nothing below runs in that case. Any sub-cell builder called before a top build would see a null prefix. I believe they are only reached from S013EELPSP_XNYNDN, but that needs a look. Rewriting ports on a shared leaf means a macro that was already built and is still being used afterwards would see the newer list. That is probably fine if ports are only read while building, and I should check where ports is consumed.

The same pattern lives in the dual-port class, with xdec_a_top, array_xdeca and the YMX leaves gated on bytewrite. It also lives in the CM_TM3 class, where instname is already a leaf-name prefix, so a separate macroname field fits better there. Those need the same treatment, and the doc comments that promise first-build reuse have to be rewritten, including the one on the top builder.

A test should build two macros with different rows in one session and check that the second's pcap edge has n+1 pcap cells for its own rows (rows=64 gives 33), not the first's count. It should build with sop toggled between builds and check that the Logic and SOP leaf ports differ accordingly. It should also confirm that building the identical configuration twice still returns the cached top cell.